The comments on SignatureRefusalListener's callbacks misstate when they fire. They say the dialog is dismissed the moment it is shown and that a missing pick falls back to code 0. Anyone reading them gets the refusal flow wrong, so they should describe what each button actually reports.

The DialogListener callback names are misleading. onDialogShown is what the negative button reports, and onDialogDismissed is what the positive button reports. The current comment on onDialogShown reads as if the dialog closes itself as soon as it appears. In fact that path is the cancel case: it calls dialog.dismiss() and sends no refusal. The comment on onDialogDismissed claims the last option picked is used, or code 0 if none was. But the positive button only becomes enabled once an option is picked, so reasonForCode(fragment.refusalReasonCode) always gets a real pick on that path. The "code 0" wording describes a case that should not happen through the button.

I'm correcting the comments rather than the code, because the code already does the right thing. I'm doing the same in the sibling listeners, CantPayCashDialogSetup, ConfirmDialogListener and CashAmountPresenter, so every listener describes the callbacks the same way. The signatureId null check stays as it is. A useful test would check that the negative button sends no refusal, and that the positive button stays disabled until an option is picked.